AccountPreference's shared instance is now reached through its Kotlin companion object, not the old nested AccountPreferenceHelper holder. Java callers such as the account sync runnable still use the old path, so the project does not build until every call site uses the companion accessor.

Right now AccountSyncRunnable gets the account store through AccountPreference.AccountPreferenceHelper.getInstance() and calls saveAccount(accountModel) in both branches of its switch. For kind 0 it then posts a ProfileChangedEvent2 carrying the model. For the other kinds it only saves. That holder no longer fits how AccountPreference exposes its singleton. From Java, the accessor has to be called as AccountPreference.Companion.getInstance(). Kotlin callers such as ProfileSettingsActivity can simply write AccountPreference.getInstance().

I could mark the accessor @JvmStatic so Java callers also use the short form. Instead I am keeping AccountPreference as it is and updating each Java caller to go through Companion. The same swap is needed everywhere the helper is used from Java: AccountModeRunnable, the profile link setting activity, several API callbacks, ModelParser, VisitCounterView, EffectUpload and AccountIdHelper. Other call sites probably need the same edit.

Nothing else in this runnable should change. The order is still save first, then post in kind 0. The missing event in the other branch is outside this change and needs a look on its own. A test should check that both branches still save the account through the companion instance, and that kind 0 still posts a ProfileChangedEvent2 whose data is accountModel.